The poster thumbnails in the enhanced container load by passing the raw poster URL straight to Coil, which bypasses the app's shared image-loading conventions. Posters here should load the same way as images in the rest of the app, so their appearance and behaviour stay consistent.

Right now `EnhancedContainer` loops over the `Asset` items and, for each one, calls Coil's `coil3.compose.AsyncImage`. It picks the first `Image` of type `Image.Type.Poster` and hands over only its `url` as `model`. Everything else the domain `Image` carries is lost at that point. Any app-wide handling built on the domain image is skipped on this screen, such as sizing, URL building or placeholders. I'm inferring that from the app having its own `app.ui.compose.AsyncImage` that takes an `image`. I should confirm what that composable does internally.

I'll switch the import to `app.ui.compose.AsyncImage` and pass the whole poster `Image` through `image`. `contentDescription` and the 120×180 dp `modifier` stay as they are. I'm not adding URL-massaging locally, because that would duplicate shared logic. One edge case is an asset with no poster, where `image` becomes null. I need to check that the shared composable accepts a nullable image and renders sensibly in that case.

A test should check that each result row, found by its `result_${asset.id}` tag, still renders and is still clickable. It should also cover the case of an asset with no poster.